MainActivityGetter, like several sibling supplier classes, is written against opaque names: it extends rb.l_2, implements qb.a_2, and calls a(), e(), h() and f(). Readers cannot tell what it supplies. It should read in terms of the standard Kotlin function types and the activity's view-model accessors, with unchanged behaviour.

Today MainActivityGetter extends rb.l_2, implements qb.a_2, and overrides a(). It switches on type: 0 returns activity.e(), 1 returns activity.h(), and anything else returns activity.f(). The sibling suppliers in other packages have the same shape, and they are being moved to kotlin.jvm.internal.Lambda, Function0 and invoke(). Going by those, e() is probably getDefaultViewModelProviderFactory(), h() is getViewModelStore(), and f() is getDefaultViewModelCreationExtras(). I keep the type-to-value mapping exactly as it is. Note that it differs from the fragment-based suppliers, where 0 gives the store and the default branch gives the factory. Reordering the cases to match them would change what callers receive.

Callers that call a() on this object, or that expect qb.a_2, still need a look so they use invoke() and Function0. A test should check that 0 yields the factory, 1 the store, and any other value, including negatives, the creation extras.